Signing in currently writes the server's full login response to the device log, and that response includes the session token. Anyone who can read the logs could pick up the token. After a successful login, the token must not appear in any log message.

The login test already signs in with a mobile number and password, checks that the stored user's mobile is "13800000002", and checks that MainActivity starts and the login screen finishes. Nothing checks what is logged along the way. The login path probably logs the raw answer body, and that body carries the token that SessionManager later stores with a "Bearer " prefix. So the fix belongs where the response is handled: drop that log call, or log only non-sensitive fields.

To pin this down, the successful-login test should read the stored token from SessionManager.getToken, remove the "Bearer " prefix so it matches what the server sent, and assert that no ShadowLog entry's message contains it. Comparing against the bare token is the stricter check, because it also catches a raw response that never had the prefix. That needs the ShadowLog import. Other work in the same change, such as the pager adapter's constructor now taking its fragment manager, fragments and titles, is unrelated to this check.